The user profile screen no longer builds. Shared helpers it depends on have moved to different packages or changed their method names: the account manager, the error classifier, the collection helper, and the fragment class behind the pager pages. Other screens, such as the submission list adapter, the submission bottom sheet and the retryable async task, already use the new locations. This screen should follow them so the app compiles again. Behaviour must stay the same: user filtering, the back-button handling on profile pages, ad-suspension updates and the error dialog shown when blocking a user.

The activity imports AccountManager2 from app.subreddits and ErrorClassifier from app.core. Other code now takes these from app.accounts and app.util5. The retryable async task and the bottom sheet already import them that way, so this file has to switch too. Beyond the imports, four call sites use names the helpers may no longer have. The filter-list check calls CollectionUtils.containsIgnoreCase. The ad-suspension path calls Y on the current b_2 page. onBackPressed asks S whether the page consumed the back press. The block-user error path calls ErrorClassifier.isSilent before it shows the dialog.

My plan is to point each call at the matching member on the relocated types: contains, X, R and isConnectionError. I am only retargeting the calls and not adding wrappers or keeping the old names alive. The other callers have already moved, so a second path would just be noise. Single-letter names like X and R on b_2 are unclear to read, but they are the members this screen has to call.

Each rename needs a check that the meaning carries over. The comment above the filter check says the test is case-insensitive, so duplicates that differ only in case are not added. I still need to confirm that CollectionUtils.contains in app.core compares ignoring case. If it does not, the comment and the behaviour will drift apart. The same goes for isConnectionError against the old isSilent: the dialog should be skipped for exactly the error types that were skipped before. I also need to check that R still means "back was handled, stay open" and that X takes the suspension flag the way Y did. The comment in onBackPressed has to name R so it keeps matching the code.

Tests should cover four things. Adding a username that is already in the filter list in a different case must not create a second entry. Back must stop at a page whose R returns true. The blocking-error dialog must appear or stay hidden for each error type just as it did before. The rest of the project also needs to compile, because other files still reference the old packages.